MRGServiceImpl exposes a public getModules() method that the service itself has no use for. Its only caller is a test that checks the started modules by name. The test should instead check that the MyGames billing module is reachable and reports its billing name, so the service keeps no API that exists only for tests.

Right now MRGServiceImpl.getModules() locks the modules list and collects each MRGSLifecycleModule's getName() into a new list. serviceStartsTheModulesAndKeepsTheConfig compares that result against the pair "ironsource" and "mygames_billing". That couples the test to internal registration order and exact module names, and it keeps a public method on the service that nothing else seems to need, though I still need to search the project for other callers before deleting it. I'll remove getModules() and assert through the billing module's own public entry point: MRGSMyGamesBilling.getInstance().getBillingName() should equal "my-games".

The new assertion is narrower. It no longer shows that IronSource was registered as a module. The remote-config checks that follow still exercise the IronSource config path through isSegmentEnabled(). In the test file the Arrays import goes away and MRGSMyGamesBilling gets imported. After removing the method, MRGServiceImpl may be left with unused List or ArrayList imports that need a check. The test should pin down that the service initializes, keeps the current activity, exposes the billing module's name, and loads a remote config with the IronSource segment enabled.